The message-forwarding task in the Unity main-process launcher labels its fields `id` and `flag`. Those names do not say that the values are a message tag and a post-to-main marker. It should use the same meaning-bearing names as the launcher's event callback, so that readers can follow what gets passed through to `onReceiveMessage`.

`ReceiveMessageTask` takes the message name, params, launcher, an Int and a Boolean. It defaults null params to an empty map and returns early if `launcher.interceptMessage` claims the message. Otherwise it hands everything to the callback's `onReceiveMessage`. The last two values are called `id` and `flag`. The launcher's `reportEvent` override, which builds this task, is also being renamed so that its parameters become `name`, `params`, `tag` and `isPostToMain`. I want the task's fields to match, so I rename them to `tag` and `isPostToMain`.

This is a rename only. The argument order stays the same, the null-params default stays, and the intercept early return is untouched. I also fold the temporary `callback` variable into a single safe-call chain, the same way the other launcher tasks are being tidied. Behaviour does not change, including when there is no callback. A test should pin down three things: intercepted messages never reach the callback, null params arrive as an empty map, and `tag` and `isPostToMain` pass through unchanged and in order.